Several test methods in the resources test class carry short comment labels, such as "// G39", "// G50, G58" and "// G38, G45, G46 (batch)", directly above their @Test annotations. These codes mean nothing to someone reading the tests, and the descriptive method names already say what each test covers. The labels clutter the file and will go stale as the tests change. The wanted outcome is tests that read on their own, with these opaque code comments gone and the test behaviour left exactly as it is.

In this class, some test methods have a comment with a letter-and-number code above @Test. Examples are aStudentOpensABatchFolderAndSeesItsActiveVideos, theTutorDeletesABatchFolder, theTutorOpensABatchFolderMakesAVideoInactiveAndDeletesAnother, theTutorTakesAFolderOffTheBatch, theTagFilterKeepsTheVideosCarryingTheTagAndAllShowsEveryVideo and theTutorEditsAVideoOnTheAddScreenOpenedWithItsLink. What the codes refer to is unclear from the test code, and the method names already describe the behaviour in plain words, so the comments add nothing a reader can use.

I will delete only the comment lines and leave every annotation, method name and body as it is. I don't want to rename the methods or move the codes into display names or tags. That would carry the opaque references forward instead of removing them. Other test files probably have the same kind of markers, so I need to check the sibling test classes and clean them up the same way. Then the codebase stays consistent and no single file keeps the old habit.

The edit touches only comments, so nothing in how the tests behave should change. The assertions and the backend seeding calls, such as seedResourceFolder and seedTag, stay as they are. I still need to make sure each removal leaves the @Test annotation attached to its method and keeps the spacing between methods tidy. No new test is needed. The existing suite should still compile and pass, which shows that only comments were removed.